PlaylistAddSongActivity no longer lines up with the rest of the app. The playlist manager, the animation helpers and the shared store have been reorganised elsewhere, and the favorites notifier is now called differently. This screen still points at the old locations and calls, so it is out of step with its sibling screens, and it still uses unclear single-letter base-class calls for its toolbar. The screen should build against the current classes and keep doing exactly what it does today: add ticked songs to a playlist or favorites, show the same toasts, and refresh whichever screen opened it on every exit.

Today the activity extends a class named `d` and sets up its toolbar with `a(toolbar)` and `g().a(false)`. From context this looks like installing the toolbar as the action bar and hiding its title, but the names say nothing. It imports `PlaylistManager` from a `database` package and `Animations` from a `util` package. It calls `addSongs`, `FavoriteNotifier.notifyChanged()`, `AppStore.getInstance().getItem(0)` and starts `Animations.clickAnimation` on button clicks. The sibling screens being updated alongside it, `SongToPlaylistActivity` and `PlayerActivity`, now import `PlaylistManager` from `playlist2` and `Animations` from `ui`. They call `addTracks` and start `fadeAnimation`. So this activity is probably the odd one out and may not compile until it follows suit.

For the base class, I'll extend `AppCompatActivity` directly. The unclear calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which is the same form the other activities and the settings fragment are moving to. I prefer the readable support-library names to keeping `d` under an alias. The other screens already use these names, and the single-letter calls would block later cleanup. Calling `getSupportActionBar()` right after `setSupportActionBar` should return the toolbar-backed bar, so I don't need a null check beyond what the sibling screens do.

The remaining edits are renames to follow the classes as they are now. `addSongs` becomes `addTracks` with the same arguments: the selected list and `playlistTitle`. All three `notifyChanged()` sites become `FavoriteNotifier.requestRefresh()`. Those are the toolbar back button, the save path in favorite mode, and `onBackPressed`. `getItem(0)` becomes `get(0)`. Both click handlers swap `clickAnimation` for `fadeAnimation`. I still want to confirm that `ui.Animations` exposes `fadeAnimation` as the click feedback. I also need to confirm that `requestRefresh` on the notifier and `get` on `AppStore` are the methods that now exist with the same meaning. The sibling files' use of `fadeAnimation` and `addTracks` supports the first two, but I'll check the notifier and the store myself.

Behaviour should otherwise stay put. An empty selection still shows a toast and keeps the screen open instead of saving an empty batch. In favorite mode, the selection still goes to `playlistTitle`, so the caller must pass the favorites title. Non-favorite mode still calls `PlaylistHostFragment.requestDetail()` on back, on save and on the system back key. The store read stays wrapped in its try/catch, so a missing or wrongly typed entry still falls back to an empty list and the no-song view. I need to make sure the renamed `get(0)` still throws rather than returns something odd in those cases. Otherwise the fallback could change quietly.

Beyond this file, any other caller still using the `database` or `util` packages, or the old method names, has to move too. That probably includes other adapters and fragments. Once nothing references them, the old `PlaylistManager` location and `notifyChanged` can go. I'll search the project for the remaining references rather than assume this set is complete.

A test should pin down the save path. With some songs ticked, the manager's `addTracks` receives exactly the ticked songs and the given title. With nothing ticked, no add happens and the activity stays open. In favorite mode, the toolbar back button, save and `onBackPressed` each trigger `FavoriteNotifier.requestRefresh()`. In playlist mode, each triggers `PlaylistHostFragment.requestDetail()` instead. An empty or wrongly typed store entry should produce the empty-list view without a crash. The toolbar title should be hidden after setup.